Two track-selection behaviours have no test coverage. A tap a few metres beside a perfectly straight north–south track should still select it, even though its bounding box has zero width. Copying a segment and adding points to the copy must never change the original segment's bounds. Both are easy to break silently and deserve regression tests in the track storage test class.

Tap hit-testing in `collectMarkers` probably uses each segment's cached bounds as a quick reject before the distance check. A track whose points all share one longitude has a bounding box of zero width, so a tap just beside it falls outside the box. Unless the box is padded by the touch tolerance, the segment is never even considered. My first test builds three points with the existing `add` helper along what I expect is a north–south line. It then asks for markers at latitude 42.001 and longitude -2.99994, which the comment describes as about 5 m east of the line, and asserts exactly one hit. The other `OverlayListener` arguments are passed as plain constants, and I still need to confirm what each one controls.

The second concern is aliasing. If `copy(false)` shares the `bounds` array with its source, or updates it in place, adding a point to the copy widens the original's box too. I take a snapshot of `computeBounds(false)` with `clone()`, since the method may return the live array. I then add a point far from the others to the copy and compare the original's `bounds` with exact equality. Both tests call `waitForStartup` first, as the existing tests do. I only add `assertArrayEquals` to the imports; no production code changes.